The comment explaining how XStream is limited to certain types sits inside the branching on `tipo`, between the beneficiarios and medicos cases, so it reads as if it describes the medicos load. It should sit with the code it actually describes, so readers aren't misled.

The method dispatches on `tipo` with `equalsIgnoreCase`, calling `loadBeneficiarios` or `loadMedicos`. A three-line comment sits between those two `if` blocks. It says XStream may only instantiate its default types plus classes in the logic and xml packages, that this must run before any `fromXML` call, and that a rejected class is reported as a format error. Nothing in that branching does any of this. The comment describes `permitirTipos`, which calls `XStream.setupDefaultSecurity` and then `allowTypesByWildcard` with "logic.*" and "xml.*". Where it stands now, a reader would likely take it as a note about `loadMedicos`.

I'll move the text unchanged so it sits directly above `permitirTipos`. I'll keep the plain line-comment style rather than turning it into Javadoc, to match the surrounding code. Behaviour doesn't change, so compiling is the only check this needs. The comment's requirement that the restriction run before every `fromXML` call is worth confirming against each load method, but I'm not editing those here.